The blank-string helper has moved into `text.RouteFormatter`. The old `text.StringUtils` import in the stock transfer screen no longer matches where the helper lives. Until this file follows the move, it will not compile. The job-id readiness check must keep behaving exactly as it does today.

In `StockTransferScreenKt`, the job readiness block breaks out of `notReady` in three cases: `jobId` is null, `StringUtils.isBlank(jobId)` is true, or the display mode held in `displayModeState` is not `DisplayMode.JOB`. The helper now sits on `text.RouteFormatter`, and other screens such as `EditConsumableScreen` already import it from there. They also move launcher and node helpers at the same time. This file only uses the blank check, so it needs just the import swap and the one call site changed to `RouteFormatter.isBlank`.

I'll keep the null guard ahead of the blank call so the short-circuit order stays as it is. I won't inline a trim check. The shared helper keeps blank handling consistent across screens, and a local rewrite could differ on things like whitespace-only ids. I still need to check that `RouteFormatter.isBlank` has the same meaning as the old helper. A test should pin down that a null, empty or whitespace-only job id, or a non-JOB display mode, leaves the screen not ready, and that a non-blank id in JOB mode goes through.